The account settings click handler guards its dialogs with null checks on the fragment's activity, and on the dialog that sign-out shows, through a helper with terse, unclear method names. A reader cannot tell which kind of check each call makes. Other screens are being moved off the same helper. I want this handler to use the standard Kotlin runtime null checks, with names that say what they check, so it reads like the rest of the code. Every check must still fail in the same places with the same message text, and each dialog must look and behave as before.

The handler picks its action by id. For ids 1, 2 and 3 it first asks whether the fragment has unsaved changes. If so, it reads the fragment's `activity` and calls `i2.n.b.e.d(activity, "activity")`. It then builds the OK listener, calls `i2.n.b.e.e(activity, "activity")`, gets the resources, and shows the discard-changes dialog. The sign-out branch makes the same two calls on `activity4` with no unsaved-changes guard. It then wraps the whole builder chain ending in `show()` in another `d` call, with the message "builder.setMessage(res.g…                  .show()". Nothing is wrong at runtime. The problem is that `d` and `e` on a class named `e` say nothing, and another observer already imports the same checks under an `Intrinsics` name but still calls them as `d` and `e`.

The pattern of use gives the mapping. `d` always receives a value that came from an expression: a field read, a `getString` result, `builder.create()`, the return of `show()`. Its message is that expression's text. `e` is applied just before the value is used as if it were an argument named "activity", "context", "shareUrl" or "entity". So `d` is the expression-value check and `e` is the parameter check. In Kotlin's `kotlin.jvm.internal.Intrinsics` these are `checkNotNullExpressionValue` and `checkNotNullParameter`. I still want to read the old helper's bodies to confirm the mapping, and to compare the exception types, before I rely on it.

I am not switching to `Objects.requireNonNull`, even though this code already uses it elsewhere. Its messages and possibly its exception type differ, and the messages here carry the expression text, which is useful when reading a crash. Dropping the checks is also out, because that would change where a null activity fails. So the plan is a one-to-one rename: add the `kotlin.jvm.internal.Intrinsics` import and keep every argument and message string exactly as it is. That includes the ellipsis and the spacing in the sign-out message.

On edge cases: if `activity` is null while there are unsaved changes, the check still fails before any listener or dialog is built. That is the same point as now, as long as the new helper throws the same way. The checks stay in their current order, and the redundant pair on the same value remains. The check on the value `show()` returns is kept, so a null dialog still fails right after display. Id 0 and the trailing `else { throw null; }` are untouched.

Other call sites need the same treatment. Where `j` is used, as in the `instance` guard, it maps to `throwUninitializedPropertyAccessException`, and `c` maps to `checkNotNull`. The file that imports the helper under the name `Intrinsics` needs its import pointed at the Kotlin runtime class. The Kotlin standard library has to be on the compile classpath for these Java sources, which still needs a look in the build. Once no callers remain, the old helper may be removable, but I will check for any remaining users first.

A test should pin down these behaviours:
- With unsaved changes and a non-null activity, ids 1, 2 and 3 each show the discard-changes dialog with the matching OK listener: `DeleteAccountDialogListener`, `ChangePasswordClickListener2` and `ChangeEmailClickListener` respectively.
- Without unsaved changes, those ids do not show the dialog.
- Sign-out always shows its confirmation, using `alert_cancel` and `NoOpDialogListener`.
- With a null activity, these branches fail with a message naming "activity", and the exception type matches what the old helper threw.